A dataspace that has been initialized in a store has no schema in the store's SQL engine. Any statement qualified with its name, such as creating a table SALES.ORDERS after SALES is initialized, fails. Initializing a dataspace should make its schema exist in the SQL engine, so tables can be defined, filled and queried right away. If the engine refuses, a clear dataspace error should explain why. Dataspaces also need to act as fabric components, with a name and a type string, so that code which stores object definitions by component can use them directly.

Right now doInit only registers the schema with the store's schemaManager through addDataspace. Nothing is created in the store's SQL engine, so the first qualified statement in a new dataspace has nowhere to go. I want doInit to run a direct statement on the session: CREATE SCHEMA IF NOT EXISTS with the dataspace's statement name, owned by DBA. If the Result is an error, it should throw a DataspaceException that names the dataspace and carries the engine's exception. Creating the schema before registering keeps a failed init from leaving an entry in schemaManager with no schema behind it. Using getStatementName rather than the plain name probably keeps quoting consistent with how other statements refer to the schema.

IF NOT EXISTS matters for two reasons. Re-initializing must not fail. The store's own system dataspaces, SYS and SDS, are opened through the same init path, and these names may already exist in the engine. Without IF NOT EXISTS, any schema the engine already has would turn into an init failure. The systemSchemas list is a reminder that some of these names belong to the store itself.

For the component side, I make DataspaceSchema implement FabricComponent. getName already matches and only gains @Override. getType has to return a String, and the dataspace type's enum name is the natural value. I could have kept an enum accessor and added a differently named String method. But FabricComponent fixes the signature, and an overload that differs only in return type isn't possible. So every caller that compared getType() against a DataspaceType constant needs a look and probably has to switch to comparing names. The protected type field still holds the enum for subclasses. While I'm in the file, I'll note the object type codes in the getObjectSet Javadoc, because the store code looks objects up by raw numbers like 4.

A test should check several things. After init, creating a table in the dataspace's schema succeeds. A second init of the same dataspace does not fail. A rejected CREATE SCHEMA raises DataspaceException with the engine's exception as its cause and leaves the dataspace unregistered. getType returns the enum name, for example "TSPACE".